In the planner editor, adding a hyperlink to a sticker and saving a sticker's state only work for brush strokes. Other bitmap-based stickers that share the same behaviour are skipped, so links can't be attached to them and their changes aren't recorded. These stickers should be handled the same way as brush stickers.

In PlannerEditorFragment, two branches check `handlingView instanceof BrushSticker`. The hyperlink handler uses that check to attach a new HyperLink, with a random UUID and `isAdded` set, to a brush sticker. The state-saving path uses it to call `saveState()` and then `fragment.addStickerToList(1, handlingView)`. Any other bitmap-backed sticker falls through both chains. My plan is to widen both checks to the common base, `BitmapSticker`, and cast to it. That avoids adding a separate branch for each subclass. It probably depends on BrushSticker extending BitmapSticker, and on the hyperlink fields used after the cast living on the base class. I still need to confirm both of those.

Order matters in these if-else chains. Any earlier branch for a BitmapSticker subclass still wins, and I need to check that no such branch now shadows the new one or is shadowed by it. A test should add a hyperlink to a non-brush bitmap sticker and check that it is stored and marked changed. It should also check that saving such a sticker adds it to the page's sticker list, and that brush stickers behave as before.